The promo code dialog still uses the older static RxBinding entry points and calls a getter method for the shopping cart LiveData. Other screens are moving to the Kotlin extension-style RxBinding calls and a property on OrderViewModel. This dialog should match, so that it keeps compiling and behaves exactly as it does now.

Right now PromoCodeDialogFragment observes the cart through orderViewModel.getShoppingCart(), bound to viewLifecycleOwner. It listens to the promo field through RxTextView.textChanges(binding.promocodeEdittext), keeping the apply button enabled only while the text is non-empty. OrderViewModel probably exposes the cart LiveData as a shoppingCart property now, and rxbinding3 offers textChanges() as an extension on the view. Other fragments, such as AccountSettingsDialogFragment, are being switched to those extensions, so this dialog should follow. The import changes to com.jakewharton.rxbinding3.widget.textChanges.

I keep the observer and the lifecycle owner exactly as they are, and I keep adding the subscription to the CompositeDisposable, so disposal doesn't change. The extension emits the current value first, just as the static call did, so the button's initial enabled state should stay the same. A test should check that the button is disabled when the field is empty, enabled once text is typed, and that cart updates still reach shoppingCartObserver.